In the gold-coin exchange dialog, the balance line ("余额：" followed by the amount) does not highlight the whole amount: the first characters stay unhighlighted, and very short amounts can break the dialog. The entire amount should appear in the highlight colour.

The dialog builds `balanceText` from the "余额：" prefix plus `NumberFormatUtils.formatBigAmount(this.balance)`. It then applies a `ForegroundColorSpan` (#FF2E68) from a hard-coded start of 5 to the end of the string. The prefix is only three characters, so the span begins two characters into the amount and leaves its leading digits plain. If the formatted amount is a single character, the start of 5 is past the string's end of 4. `setSpan` then probably throws, and the dialog fails to open.

I will derive the start from the prefix itself by using `"余额：".length()`. That way the offset cannot drift from the text if the label changes. I am not replacing the 5 with another magic number such as 3. The end stays `spannableString.length()`, and the flags stay 33. A test should check a one-character amount and a longer one. In both, the span should start at exactly 3 and cover the full formatted amount, with no exception.